The conversation user picker fragment overrides its lifecycle hook and reaches its child fragment manager through short, opaque names like M and u. Readers cannot tell what these calls do. I want the fragment to use the standard, readable Fragment lifecycle and accessor names, consistent with the other fragments, with no change in behaviour.

ConversationUserPickerFragment overrides a method called M that forwards to super.M and then calls j0(false). It looks up the form header with this.u().A(R.id.form_header_fragment) in two places: refreshMenu, which sets the header action's enabled state from isOnline(), and onViewCreated. The names M and u say nothing. M is the creation hook and u is the child fragment manager, so I rename them to onCreate and getChildFragmentManager. This has to happen together with the base classes and the sibling fragments (ConversationCreateFragment, HuntingGroundsFragment, MapFragment and the dialogs), which get the same renames. If it doesn't, the @Override annotations stop compiling.

I keep the change narrow. j0 and the fragment manager's A lookup are just as unclear, but renaming them reaches well beyond this file, so I leave them as they are. The null check on the header and the call order stay the same. A test should confirm that the header action follows the online state after onCreate and onViewCreated, and that a missing header is still handled.